Several receipt operations report results incorrectly. When adding multiple payments fails partway, the completion is called on the model's background handler thread rather than on the caller's main looper. Adding a single payment always reports success, even when the ledger did not actually store the payment. Receipt totals add fee amounts even when fees are configured to be sold as products. The partner-update completion can fire before the update itself has run. Callers need results that are accurate, arrive on the expected thread, and come in the right order.

There are four separate defects in this provider. In the multi-payment path, the early return on multiPaymentError calls completion directly from inside the model handler post. The comment even notes this. Every other path hands results back on the caller's looper, so a UI caller touching views from this error callback would be on the wrong thread. I'll wrap that call in a Handler(mainThreadLooper) post so the error path matches the rest. The failing entry's unpaidAmount and the error still go through unchanged.

In the single-payment path, withTransaction inserts paymentEntity and the optional rounding, and then completion always gets a null error. If the ledger rejects the transaction, the caller still receives a payment id as if it succeeded. I'll capture the outcome through ledger.onComplete into a local flag. When that flag is false, I'll pass an Error built from R.string.error_unknown. This assumes onComplete fires synchronously before withTransaction returns, which I still need to confirm. If it doesn't, the flag would be read too early. recompute stays where it is, after the transaction.

In the totals calculation, fee lines are summed into the fee total whenever journalEntryItem.feeId is set. When model.useFeesAsProducts is on, those fees are probably already counted as line items, so they'd be counted twice. I'll add that flag to the condition.

The partner update is simpler. Its completion post sits outside the handler block, so it can run before the update does. Moving the post inside the block, after the update call, guarantees the order.

Tests should cover each case:
- the multi-payment error callback arriving on the main looper;
- a ledger that fails its transaction producing a non-null error;
- totals that exclude fees when the flag is set;
- the partner completion running only after the update.